On the exercise detail screen, tapping a date in the statistics history list does not move the selection. The row that was highlighted when the screen opened (today's row, at the top because the list is newest first) stays marked, and the tapped row never gets its date circle highlighted. Users need the highlight to follow their tap, so they can see which past session they are looking at. Tapping a row should select its date, and the earlier selection should be cleared so only one row is marked at a time.

In StatisticsListAdapter the click listener on each row calls notifyItemChanged(selectedPosition) to redraw the old selection, then notifyItemChanged(holder.getAdapterPosition()) to redraw the tapped row. Nothing ever assigns the new position to selectedPosition. Both rows get rebound, but binding probably decides the date_circle background by comparing against selectedPosition, which still points at the original row. So the old row stays highlighted and the tapped one stays plain. The fix is to set StatisticsListAdapter.this.selectedPosition to holder.getAdapterPosition() right after invalidating the old position and before invalidating the new one. The order matters. The first notify has to use the old value, and the later rebinds have to see the new one.

I read the position from holder.getAdapterPosition() at click time rather than from a position captured at bind time, which is what the existing comment already recommends. A captured position can go stale if the cursor changes between bind and click. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. Tapping the row that is already selected is harmless, since both notifies hit the same item.

For the test, in ActivityDetailActivityTest, I log in a basic-auth profile, insert two bench press entries a week apart, and open ActivityDetailActivity on today's entry. The history list fills asynchronously, so I idle in a loop of up to 50 passes until the vertical list's adapter has at least two items. Then I measure and lay the RecyclerView out at a fixed size so that child views exist. I perform a click on the child at index 1, the earlier entry, idle, and lay the list out again so the rebinds take effect.

The test pins down both halves of the behaviour. At adapter position 1, the date_circle must now have a background. At position 0, which was selected on opening, the background must be null. Checking only the tapped row would miss a regression where both rows end up highlighted. This needs assertNotNull and assertNull imported alongside the existing assertEquals.